The global search handler no longer matches the page view's current API. It still calls the old method that writes markup into the "searchResults" element. Search results, and the clearing of old results when nothing is found, must keep reaching that element under the view's current interface.

Today `GlobalSearchHandler` updates the results area in two places, each inside a `Runnable`. When nothing is found, it shows the "globalSearch.message.nothing.found" warning and passes an empty string for "searchResults" to `setHtmlForElement`. Otherwise it renders the results with `getHtmlView().renderResults()` and hands that string to the same method. The view's method set is being reworked, and `PortalPageController` is moving its own calls to new names too. So this handler has to call `setDataAttribute` with the same arguments. I keep the argument order, content first and element id second, and leave the surrounding logic alone. The name is unclear for what is probably still an "update this element's content" operation. I rely on the view's new contract rather than adding a local wrapper.

Both paths need updating together. Otherwise an empty search could leave stale results on screen, or a hit could fail to show. The view interface and any other implementors or callers probably need a look so everything compiles against the new signature. A test should pin down two cases. On the empty path, the view receives "" for "searchResults". On the results path, it receives exactly the rendered string for "searchResults".